The "slot used by another item" toast in the time tracker popup listeners is shown through ReminderUtils, while toast display is meant to be handled by StringUtil. Every listener should call the toast helper from that one place so the behaviour stays consistent and can be maintained in one spot.

In TimeTrackerPopToggleListener, onClick has an else branch, taken when the clicked minute slot can't be toggled for this item. That branch calls ReminderUtils.showToast(activity, activity.getString(R.string.time_check_use_other_msg), 0). Many sibling listeners in the time tracker popup and settings screens use the same pattern, and the aim is to route all of these toasts through StringUtil.showToast. So I change this call to StringUtil.showToast with the same arguments (context, message string, duration 0), and I import app.util.StringUtil.

I keep the ReminderUtils import, because getHexColor is still used in this class for the background color. Before doing this I need to confirm that StringUtil.showToast exists with a matching (Context, String, int) signature. I should also check whether the ReminderUtils version stays or gets removed. The same change goes into the other listeners that show this toast. A quick manual check should confirm that tapping a slot held by another item still shows the time_check_use_other_msg toast and leaves the slot unchanged.